Two problems sit in the capsule settings screens. When a range is present, its start value comes out wrong: the content receives the range's end value as the start, so both bounds read the same. Separately, the colour-source selector in ColorSourceItem does not refresh when only the icon colour changes. Its two options keep showing a stale icon colour until the label or custom colour also changes. The start bound should reflect the range's actual start, and the colour-source options should update whenever the icon colour changes. Both issues make the settings UI display misleading values.

In the range block, rangeEnd defaults to 1L and is then overwritten from range.second when range is non-null. rangeStart is also read from range.second. That looks like a copy slip, so the start always equals the end. The fix is to read range.first for rangeStart and keep the null fallback of 1L. A test should pass a range with distinct bounds and check that the content receives both values unchanged. It should also check that a null range still gives 1 and 1.

In ColorSourceItem, the dirty mask combines change checks for useIconColor, defaultUseIconColor and customColor, but no check is made for iconColor. The remembered options array is rebuilt only on a label change or when the customColor field reports 2048. The options probably show the icon colour, so a new iconColor alone leaves the remembered array stale. I add a changedLong(iconColor) check with 256 for changed and 128 for unchanged. That fits the field slot between defaultUseIconColor (bits 16/32) and customColor (bits 1024/2048), masked by 0x380. I then OR a term into optionsChanged when (dirtyAll & 0x380) equals 256, matching how customChanged tests 0x1c00 against 2048.

I could drop remember and rebuild the options every time. That would break with the rest of this slot-based scheme and waste allocations, so I keep the keyed approach. I still need to look at how dirtyAll is formed from dirty and the label bits, to confirm the 0x380 slot passes through untouched. I also need to confirm that the skip check treats the new bits correctly. A test should recompose with only iconColor changed and assert that the options show the new colour.